The profile overview screen is out of step with the APIs the rest of the app now uses, so it no longer fits alongside the other profile screens being updated. It still relies on the old tab-page contract, the old analytics call, the old way of building the login screen, the old app-component accessor and the old accounts-loading call. I want this screen brought in line with the current APIs without changing what users see. The same analytics events should fire, "add profile" should still open login in the chosen mode, and stored accounts should still appear before the refreshes.

Right now ProfileOverviewFragment implements TabPage from common.ui.tabs.contract. It logs "MP_ClickAddProfile" and "MP_ViewPage" through mAnalytics.trackEvent on MainActivity. It builds the login screen with LoginFrag.createFragment, injects itself through the ECommApp.appComponent property, and starts its account list with accountsViewModel.loadAccounts() before refreshProfileSummary() and refreshAccounts(). The neighbouring profile fragments are moving to the shared APIs at the same time. ProfileFragment now calls ECommApp.getAppComponent() and logs through logEventWithParams. The logout and delete confirm sheets switch from logEvent to mAnalytics.logEventWithParams. So this fragment is the odd one out.

The fix is a straight swap to the current equivalents, not a wrapper around the old calls. The fragment will implement Scrollable from shop.revamp.ui.callback instead of TabPage. I still need to check what members Scrollable requires and whether the fragment already provides them, or whether any caller still casts it to TabPage. Both analytics calls become mAnalytics.logEventWithParams, with the same event names and the same map: MP_AvailableProfiles with the trailing comma dropped, and MP_PageSource from BottomNavigationViewWithIndicator.getPageSource(). navigateToLogin switches to LoginFrag.newInstanceWithMode with the same LoginSource.MANAGE_PROFILE, "profile" and loginMode arguments. Only fragment.arguments is passed to parentNavController for R.id.loginFrag, so the bundle keys that newInstanceWithMode writes have to match what LoginFrag reads. I still need to look at that. onCreate uses ECommApp.getAppComponent().inject(this), which is probably a static accessor that Kotlin cannot reach as a property.

The riskiest part is replacing loadAccounts() with refreshAccountsList(). The comment above it promises that stored accounts load first and the summary and accounts refresh after. I need to confirm that refreshAccountsList probably does that first load from storage and does not itself hit the network in a way that races with refreshAccounts(). Otherwise the list could flash empty or be loaded twice.

Other files move with this one. AppComponent and DaggerAppComponent drop inject(LoginFrag), so LoginFrag probably gets its dependencies some other way now. I will check that nothing here relied on that. A test should check three things. Opening the screen logs "MP_ViewPage" with MP_PageSource. Tapping add profile logs "MP_ClickAddProfile" with the comma-trimmed profile list and navigates to loginFrag carrying the manage-profile source, "profile" and the requested mode. The view model's stored-account load runs before the two refreshes.